In the response interceptor of RetrofitUtilsK, the local holding the decoded response body is named `ata`, which tells a reader nothing. Rename it so the code reads clearly to whoever maintains it next. Keep the logging and the code-based handling behaving exactly as they do today.

The interceptor reads the body bytes once, decodes them as a UTF-8 string into `ata`, logs that string with LogUtils.e, and parses it into a JSONObject to read "code". Codes 2400, 2129 and 2138 then swap in a fixed JSON body. A body that is not a JSON object, or has no "code" field, throws, and the catch passes the response on unchanged. `ata` is an unclear name for the raw response text. Calling it `json` states what it holds and what it is parsed as.

This is a pure rename inside one try block. The variable is used only in the logging call and the JSONObject constructor, so those two uses are all that change. I want to check that `json` does not shadow anything else in scope in that method. No behavior changes. A test would only confirm that logging and the code-based substitution still work as before.